Every screen that gates navigation behind an interstitial calls the shared ad manager through its own set of method names. Settings says "rewarded" for what is really the AdMob interstitial, "preload" for reloading it, and "reset" for the call that shows the Facebook interstitial once it has loaded. Other screens use other names for the same steps. This makes the click-gated ad flow hard to read and easy to get wrong. All screens, Settings included, should use one clear, consistent vocabulary that says which network and which action each call is. The user-visible flow should not change.

In Settings, seven handlers share one pattern: Backup_Info, DataToTrack, ImportantEvent, DailyReminder, General, the backup call, and Restore with RestoreFrom 0. Each handler increments the static AdManager.clickCount. Once it exceeds AdManager.clickLimit, the handler first asks whether the AdMob ad is ready. If it is, the handler shows it and attaches a FullScreenContentCallback to admobInterstitial, and that callback reloads the ad, resets the counter and navigates. If AdMob is not ready, the handler asks for an AdMob reload and checks Facebook. When Facebook is ready, a listener shows the ad in onAdLoaded and navigates, resets and reloads in onInterstitialDismissed. Otherwise the handler navigates at once and only requests another Facebook load.

The trouble is the vocabulary. Settings calls isRewardedLoaded and showRewardedAd, but the callback is set on admobInterstitial, so this is an interstitial and not a rewarded ad. preloadAd is the AdMob reload. isInterstitialLoaded and loadInterstitialAd refer to Facebook without saying so. resetInterstitial sits in onAdLoaded, where MainActivity calls showFacebook, so its name hides that it probably displays the ad. StatiasticsActivity, MainActivity and A1C_Activity each use yet another set of names (isRewardedAvailable/prepareAds, isAdmobReady/loadAdmob, canShowGoogleInterstitial/loadGoogleInterstitial). No screen agrees with any other.

I am settling on one name per operation, each naming both the network and the action. The AdMob calls become isAdMobInterstitialReady, showAdMobInterstitialDelayed and loadAdMobInterstitial. The Facebook calls become isFacebookInterstitialReady, loadFacebookInterstitial and showFacebookInterstitial. Every caller switches together. I could instead keep the old names as aliases on AdManager, but that leaves the confusion in place and invites new code to pick whichever name it finds first. Pulling the repeated handler body into a shared helper is the other option the duplication invites, but that would change structure and timing, not just names. I am keeping this to a rename so the flow reads the same and is easy to review.

The risk is in the mapping. I am assuming each old Settings call does what its replacement's name says. That needs a check against AdManager before I trust it, above all resetInterstitial to showFacebookInterstitial. If resetInterstitial did something other than show the ad, this would change behaviour. The "Delayed" in the new show name is another point to look at. I should confirm whatever delay it implies matches what showRewardedAd did, since the callback is attached immediately after that call. The direct use of the admobInterstitial field stays as it is.

Besides Settings and the three activities above, other screens probably use the same pattern with their own names, and AdManager itself must expose the new methods. A project-wide search for every old name (isRewardedLoaded, preloadAd, resetInterstitial, prepareAds, loadAdmob, showFacebook and the rest) should come back empty before I am done. The comments that mention showRewardedAd need updating too. The counter comparison, the navigation targets, the backup arguments of true, an empty string and -1, and the point at which clickCount resets all stay as they are.

The build is the first check, because any missed caller fails to compile. Beyond that, a test should pin down four things for one of these handlers. Taps up to clickLimit navigate directly. The first tap past it shows the AdMob interstitial when it is ready and navigates only after dismissal, with clickCount back at zero. With AdMob unavailable and Facebook ready, the Facebook ad is shown on load and navigation follows dismissal. With neither ready, the screen opens immediately and the counter is left unchanged.